In reflow mode, the bookmark button in the reflow toolbar does nothing when tapped. It is created with no click handler, so a user reading in reflow cannot bookmark the current page. Tapping it should mark the current page exactly as the normal bookmark button does, and the button should then appear checked. This keeps bookmarking consistent whether or not reflow is active.

Right now `markItem` is built through `item(DrawableIds.bookmark_topbar_blue_add_selector, null, Position_RB)`. With a null listener the button is drawn but tapping it has no effect. The bookmark logic already exists in the bookmark module. I don't want to copy it into `ReflowModule`. I'll look up the module through `((ExtensionsManager) uiExtensionsManager).getModuleByName("Bookmark Module")` and run the module's own page-bookmark click handler, `PageBookmarkClick`, on the tapped view. That way the mark is stored and the checked state is updated the same way as from the main toolbar. The module might be missing or might be a different type. For that case I use an `instanceof BookmarkPanelController` guard, so the tap silently does nothing instead of crashing. I should still check that `PageBookmarkClick` toggles the view's checked state from the `View` it receives, because the reflow item is its own view.

The test needs to reach the item. So I'm moving `markItem` out of the private declaration and giving it package visibility, the same as `pictureItem` and the zoom items. In `ReflowTest`, after moving to page 1, the test should call `performClick` on `markItem`'s content view and let the reader go idle. It should then assert that the bookmark controller reports page 1 as marked and that `markItem.isChecked()` is true.